The medicine search screen has two problems with paginated results. If a load-more request fails or comes back null, the page counter has already moved on. The next scroll then skips a page, so some medicines never appear. Also, when list rows are recycled, a row for a medicine with no small image keeps showing the picture from whatever medicine used that row before. Failed loads should be retried for the same page, and rows without an image should show no stale picture.

Right now getLoadMoreRequest increments page while it builds the call, then sends that value. onLoadMoreSuccess only appends medicines when the result is non-null and isSuccess(). Otherwise it ignores the result. That mismatch is the cause: a failed page still uses up its number, and the next request asks for the page after it. The fix is to treat page as "last page successfully loaded". The request asks for page + 1, and page++ moves into onLoadMoreSuccess, inside the success check. After a refresh, page is presumably reset so that the first load-more still asks for page 2, as the existing comment says. That reset is worth a quick look. Rolling page back on failure would also work. But there are two paths, failure and ignored null, and keeping the counter in step with appended data is simpler to reason about. I'm also assuming nothing else reads page expecting the pre-increment value. That needs checking.

For the image, bindItem only calls loadImage when getSmallImg() is non-empty, so a recycled imageView keeps its previous bitmap. I'll add an else branch that clears it. Since the call is setImageURI((String) null), the view is probably a Fresco-style view with a String overload. The cast picks that overload over the Uri one. When imageView itself is null, binding skips it as before.

Tests should cover four things. The first load-more after refresh requests page 2. A failed or null result followed by another load-more requests the same page again. A successful result advances to the next page. Binding a medicine with an empty small image to a row that previously showed an image leaves it cleared.